The service-address component and its helper classes expose their data through single-letter methods such as a(), b(), c(), f(), g() and i(). Nothing about those names says what comes back. Callers have to open the class and read the doc comments to know whether g() is the selected id or something else. Because the letters overlap across classes, it is easy to mix up option.a() with component.a(). The accessors should get descriptive, conventional getter and setter names so calling code is readable and mistakes are obvious. Behaviour must stay exactly the same.

Right now the component reads everything out of `fields`. It has a setter that stores "selectedId" and getters for the "state" object, "desc", the selected id, the "options" array, and the "supportedServices" and "unsupportedServices" items. It also has a method that finds the chosen option: it returns null for a null or empty id, and otherwise compares the id case-insensitively with each option's id. All of these are single letters, and so are the accessors on ServiceAddressOption, ServiceAddressItem and ServiceAddressState. The doc comments are the only record of meaning.

I'll rename each one after the JSON key it reads or after its doc comment. That gives getSelectedId/setSelectedId, getState, getDesc, getSelectedOption, getOptions, getSupportedServices and getUnsupportedServices. On the option class it gives getId, getFullName, getMobile, isDefault, isValid and getAddressDetail. The item class gets getPic and the state class gets getText. The boolean accessors take the is prefix. I'm renaming rather than adding aliases next to the letters, because keeping both would leave the confusing names callable.

No bodies change apart from the renamed calls inside getSelectedOption. In particular, isValid still treats a missing "valid" key as true, and the selection lookup keeps its equalsIgnoreCase match. The internal calls inside getSelectedOption have to move to the new names too. Every caller elsewhere in the project that uses the old letters will stop compiling, so I need to find and update each one. Any reflection or string-based lookup of these method names would not be caught by the compiler and still needs a look. A test should pin down a few things: getSelectedOption returns null for an empty id and finds an option whose id differs only in case, and isValid defaults to true when the key is absent.